The binding class for the setting_fragment layout is called SettingsAdBinding, which doesn't match the layout name or the fragment that uses it. That makes it hard to find and easy to confuse. The binding should be named after its layout, consistent with the other bindings, and behaviour should not change.

Today the mapper's LAYOUT_SETTINGFRAGMENT case checks for the "layout/setting_fragment_0" tag and builds a SettingsAdBindingImpl. That class, its abstract parent SettingsAdBinding, and SettingFragment's generic type and onBindingCreated signature all use the "SettingsAd" name. The only reason for that name seems to be that the layout holds an AdView. The layout itself is setting_fragment, and other bindings such as ScreenModeBinding follow the layout name. So I'm renaming the pair to SettingFragmentBinding and SettingFragmentBindingImpl rather than adding an alias that would keep both names alive.

Along with the class and constructor renames, I need to update the mapper's import and its instantiation, plus the fragment's import, type argument and override parameter. The tag check and the error message stay the same. The fields adView, closeButton and settingRecyclerView keep their names and order, so the fragment's use of binding.adView still works. I should grep for any remaining "SettingsAd" references. A test should inflate setting_fragment and assert that the mapper returns a SettingFragmentBinding with all three views non-null.